When a server request fails, the error toast is shown from a background callback thread by preparing a Looper and calling loop(), which blocks that thread indefinitely. Error messages should still appear, but without hanging worker threads. The same pattern appears across many activities and the request helper.

In the failure branch of the response handler, the code calls closedialog(), then Looper.prepare(), shows the Toast with homeBean's "msg", and then calls Looper.loop(). The comment even admits that loop() blocks the thread. The callback probably runs on an HTTP worker thread. Each failed request therefore leaves a thread parked forever in a message loop, and anything after the toast in that thread never runs. Looper.prepare() also throws if the thread already has a Looper, so a reused pool thread would probably fail on its second error.

I'd rather post the toast to the main thread than keep a per-thread Looper, and I'll put that in one shared helper, ToastUtils.showOnMainThread(context, text, duration). The same three lines repeat in A_ModifyPSW, A_ForgetPSW, A_ChangeP2, A_WebView, A_ForgetPSW2, A_BindPhone, A_BindPhone2 and LazyRequest, so they all get the same call. The helper probably posts through a main-Looper Handler and should show directly when it is already on the main thread. The android.os.Looper import goes away here, and ToastUtils is imported where needed. A test should check that the callback thread returns after a failure and that the toast still appears.